The splash screen's in-app update check is hard to follow because it works through short, unclear names for the update info, its options and the manager calls. It should read in terms of the Play Core in-app update API, with the update check behaving exactly as before.

Today the result handler casts the task result to `a_2`. It treats an update as ready when field `a` equals 2 and `a(c.c())` returns non-null, and it then calls `appUpdateManager.e(result, activity)`, catching `IntentSender.SendIntentException` and only printing it. Nobody can tell from these names that they mean update availability, the update intent for default options, and starting the update flow. I want to express the same checks with `AppUpdateInfo.updateAvailability()`, `getUpdateIntent(AppUpdateOptions.defaultOptions())` and `startUpdateFlowForResult`. I keep the literal 2 and the same null guard, so nothing about when the flow starts changes.

This cannot be done in the handler alone. `SplashActivity.appUpdateManager` has to become an `AppUpdateManager`, and the register, unregister and update-info calls need their real names. `SplashUpdateListener` must implement `InstallStateUpdatedListener` with `onStateUpdate`, `installStatus()` and `completeUpdate()`. I still need to confirm that the two-argument `startUpdateFlowForResult` call resolves to an overload that exists.

A test should pin down three cases:
- Availability 2 with a non-null intent starts the flow.
- A null result, any other availability, or a null intent does not start the flow.
- A `SendIntentException` is swallowed.